In the chat list, service-comment messages can show a stale subtitle and leftover action buttons from an earlier message. This happens because recycled rows keep old state. Each bind should show this message's own subtitle. The order-again, buy-package and change-listener buttons should appear only when that message calls for them.

Right now, binding a ServiceCommentMessageBean toggles tv_desc's visibility based on whether getSubHead() is empty. The old comment says its text is only set in the already-evaluated branch. So when isEvaluate is "0", tv_desc can be visible but still hold text from whatever message last used this recycled view. The same likely applies to tv_order_again, tv_buy_package and tv_change_listener. If some branch shows them and another never hides them, they carry over between rows.

I'll set the subtitle text unconditionally right after the visibility check, and update the comment to match. I'll also reset the three action buttons to GONE just before the isEvaluate check, so each branch starts from a known state and only needs to show what applies. That is simpler than adding an explicit hide to every branch. I still need to confirm that any code in the branches that sets the subtitle or shows these buttons agrees with the new defaults. A test should bind an evaluated message and then an unevaluated one into the same holder, and check that the subtitle text and the button visibility match the second message.